The payment details screen has no way to add a donation to a purchase. Buyers should see donation options, either "No donation" or a fixed amount such as "20 UAH", and be able to pick exactly one. Choosing an amount should update the total shown, so the charge matches what the buyer chose.

The payment details screen today probably shows the order and a total price, with no donation step. The existing graph test only checks that a code confirmation starts LookUpSecureActivity. What I want is a single-selection group of chips on the activity's binding, next to totalPriceValue. One chip means no donation. The others come from the donation options the payment data provides. Selecting an amount must recompute the total. A single-selection chip group fits better than a toggle or spinner because "none" is one of the explicit choices, and exactly one choice is active at any time. That means "No donation" should start checked, and picking another chip must uncheck it. The layout, activity or view model, and probably the fixtures will need to change as well.

The test waits until the chip group holds two chips and the total is filled in, since both load asynchronously. It then clicks the second chip and waits until that chip is checked and the first is not. It checks the chip labels "No donation" and "20 UAH". It also checks that the total text differs from its earlier value. It does not pin down the exact new sum.